The blocked-numbers list row is hard to read and no longer fits the code around it. It calls opaque, single-letter members in place of the normal Compose colour, alignment, typography, swipe-direction and semantics APIs. It depends on a width type whose meaning is unclear, and on small wrapper helpers. It still reads the blocked-number item's old id and checked fields, but the item model now exposes a number and a selected flag. I want the row written against the standard Compose and Material 3 APIs and the current item model. Swipe, click, long-click and accessibility behaviour must stay exactly as it is, so the list keeps working and can be maintained.

Today each row is wrapped in a swipe box. Its confirmValueChange stores the item in selectedItem through an updateSelectedItem helper on an end-to-start swipe. It always returns false, so the box snaps back. The positional threshold is half of a width read through readWidthValue from a tp6 value. The background switches on state.d and paints colorScheme.w with a colorScheme.C label in typography.c, centred by Alignment.i. The row's description goes through a0. The inner row is blockedNumberListItem, which receives checked = selectionMode and toggles with item.blockedNumberId and !item.checked. None of these names say what they are, and the id and checked fields no longer match the item the list state now builds, which carries number, name and selected.

I will map each opaque member to the real API it stands for. The background becomes colorScheme.error with an onError label in labelLarge at weight 510. The row surface becomes colorScheme.surface. Alignment.CenterVertically centres the label. state.dismissDirection decides what is drawn behind the row, and the description is set with the contentDescription property. The width becomes an IntState read through intValue, and selectedItem is assigned directly. I am not keeping the small helpers, because they only hide a one-line read or write. The old comment about a "red-free" background contradicts what is painted, so I will describe it as the error-coloured background.

I considered passing a plain Int width instead of a state. The threshold lambda is remembered without keys, though, so it has to read the state on every call to see the current width. Passing the IntState and reading intValue inside the lambda keeps it fresh. On the toggle side, onToggle keeps its (String, Boolean) shape, and only the string argument changes to the item's number. The inner row's flag parameter is really about selection mode, so calling it enabled describes it better than checked.

One edge case is a width of zero before the parent has been measured. The threshold is then zero, which is the current behaviour and stays so. In selection mode, end-to-start dismissal is turned off and a plain click toggles the row. Outside selection mode a click does nothing, while a long click still toggles and so starts selection. The rejecting confirmValueChange has to stay, or a swipe would really dismiss the row.

Other code has to change along with this. The list composable probably needs to hold its width and selected-item state as state objects so it can hand them to this class. The inner row composable needs the new name and the enabled parameter. SwipeUnblockSemantics should move to contentDescription as well. I should also check that every caller of the item model uses number and selected.

A test should check several things. An end-to-start swipe outside selection mode records the item in selectedItem and leaves the row in place. The swipe is unavailable in selection mode. A long click calls onToggle with the item's number and the inverse of selected. A plain click does so only in selection mode. The content description includes the index, and the unblock background appears only during an end-to-start swipe.